The beginner plan screen does not compile. It imports OkHttpClient from an unresolvable `unnamed` package and calls a nonexistent `CallAdapterFactories` on its Retrofit builder. It should build against the real OkHttp and Retrofit libraries, the same way the other fragments and activities being fixed do.

The fragment builds a Retrofit instance with a base URL, a logging OkHttpClient and a lenient Gson converter. The comment says this instance is built but not used, because the request below goes through ApiClient. Two references break it. OkHttpClient is imported from `unnamed` rather than `okhttp3`, although HttpLoggingInterceptor already comes from `okhttp3.logging`. `CallAdapterFactories.create()` does not resolve to any library class. The other screens get the same treatment, and there the call adapter line becomes a scalars converter placed ahead of Gson. I do the same here so every builder is configured alike.

The converter order matters, with scalars first so plain String bodies are handled before Gson. I keep the instance even though nothing uses it, and the actual request path through ApiClient stays as it is. The project still needs a look to confirm the scalars converter dependency is declared in the build. A compile-level check is the main thing to pin down, plus a smoke run showing the plan grid still loads its data.